Throughout the grid code, its helpers and its tests, shared preferences are opened with a bare numeric mode of 0. In one helper the preferences file name is also typed out as a string literal instead of coming from the grid's shared preferences name. The intent is unclear to readers and easy to get wrong. A name written out by hand can drift from the one the grid uses. I want every such call to state its mode by name. I want the use-apps flag helpers to open the same preferences file as the grid, by referring to its name. Stored data and behaviour must stay exactly as they are.

Right now almost every place that touches the grid's preferences calls getSharedPreferences with the second argument 0. That covers the ad provider setup, the video ad provider setup, the grid download path, the wheel reward storage under PREFS_WHEEL, the badge clean-up runnable, showFreeGridAtStartup, the integrity check, the update URL and title helpers, the promo sharing text, the periodic refresh, and getGts. The number works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and the literal looks like an arbitrary flag. Lint-style reviews also tend to flag magic mode numbers.

The fix is plain. Each 0 becomes Context.MODE_PRIVATE. Since the constant has the same value, the file is opened with the same mode and nothing about what is read or written changes. I am deliberately not introducing a shared helper that returns the grid preferences. That would touch call signatures and mix a refactor into what should be a purely cosmetic edit. Callers pass either an Activity or a plain Context, and both expose getSharedPreferences, so the constant drops in everywhere without adapting types.

One call in the download path reads PREFS_VIDEO_LIST_TIMESTAMP from a file named by the literal "prefs" rather than PREFS. Here I only change the mode and leave the name argument alone, keeping this edit narrow. In FunNetworks, getUseApps2 and setUseApps2 also spell out "prefs". There I do switch to GridManager.PREFS, so the use-apps flag is tied to the grid's preferences name and cannot silently diverge if the name changes. This only preserves existing stored values if PREFS currently holds that same string. I need to confirm that before relying on it, because a mismatch would make previously saved useApps2 values disappear.

Other files need matching edits. GridSetup reads PREFS in checkGrid and in the button-visibility runnable. VideoGallery reads the gallery HTML URL. The example app dumps all stored grid values. All of these get the named mode. Each of these files imports Activity but needs an import of android.content.Context added. FunNetworks already imports Context but needs an import of GridManager. GridManager itself already takes Context parameters, so I expect its import to be there already, though a quick compile will tell.

Edge cases are few because the value is identical. The main risk is a typo that compiles but opens a different file. A near-miss on the name in FunNetworks is one example. A wrong constant swapped in for PREFS_WHEEL is another. I'll check each call site keeps its original file name argument, apart from the one deliberate change in FunNetworks.

For tests, the GridManagerTest prefs() helper and the wheel reward assertion should use the named mode too, with Context imported. The existing assertions should keep passing unchanged. These cover maxRewardedAds, the error report setting, getGts returning 7, the wheelRewardPush value, and the add-on list hashes. That pins down that the download still writes to, and reads from, the same files. A small test that setUseApps2 followed by getUseApps2 round-trips would be worth adding. So would a check that the flag is visible in the grid's preferences, to guard the name change in FunNetworks.